The test helpers keep their own copies of game and phone values: key codes such as the right softkey, star and pound, game state numbers, and the number of loading states. These copies can drift from what the game defines. The tests should use the game's and the platform's own definitions, so that a change in the game cannot silently break them.

Right now Emulator declares SOFTKEY_RIGHT as -7, STAR as 42 and POUND as 35. MenuTest presses Emulator.SOFTKEY_RIGHT in two places: after the menu position drops below zero, and after moving down in countryList. Elsewhere the tests compare against bare state numbers like 10 or 24, and waitForLoading waits for loadingState to exceed a hardcoded 5. If the game ever renumbers these values, the tests still compile but wait for, or press, the wrong thing.

I'll point each use at its source. The softkey comes from AJScreen.SOFTKEY_RIGHT, star and pound from Canvas.KEY_STAR and KEY_POUND, states from GameStates and GameScreen.STATE_SESSION, and the loading limit from ModelControl.MAX_LOADING_STATES. I'll delete the duplicates in Emulator and Game rather than alias them, so nothing can keep using the stale copies. I still need to check that these game classes are visible to the test code at compile time. In MenuTest, the two press calls change to AJScreen.SOFTKEY_RIGHT. The existing assertions on mainMenu, selectedCountry and the options screen should pass unchanged.